The leaderboard screen still depends on the old shared networking library's client and on names the rest of the app is moving away from. The other presenters (all users, transactions, profile) are switching to the app's own Retrofit client. That client follows a server address stored in preferences, falls back to the bundled base URL, and delivers responses on the main thread. The leaderboard should do the same, so that every screen talks to the same configurable server and behaves consistently. It also needs to keep compiling against the renamed leaderboard API call, the renamed list listener and the activity's list view.

Right now `loadLeaders` builds its `UserApi` from `com.base.network.ApiClient.getInstance()` and calls `getLeaderBoard` with the user id, security token, version name and version code read through `PrefHelper`. The result is queued with the presenter's own `LeaderBoardCallback`. When the model is set, the display method makes a `LeaderboardAdapter` with a `LeaderboardListener` and attaches it, with a vertical `LinearLayoutManager` and a `DefaultItemAnimator`, to `leaderBoardActivity.leaderList`. The other presenters are being moved to `app.network.client.ApiClient.getClient()`. That client rebuilds its Retrofit instance whenever the `baseUrl` preference differs from the current base URL, and it posts callbacks through a main-looper handler. This presenter has to follow, or the leaderboard would keep hitting whatever the old library is set to.

The switch itself is an import swap plus `getInstance()` becoming `getClient()`. The API method is now `fetchLeaderBoard`. Its four arguments and their order stay exactly as they are, so the call site only changes its name.

The listener is the awkward part. The item listener in `app.listeners` is now called `LeaderBoardCallback`, but `loadLeaders` already uses an unqualified `LeaderBoardCallback(store, this)` for the network callback. Importing the listener would make that simple name ambiguous. So I drop the `app.listeners.LeaderboardListener` import and write the listener's fully qualified name at the single place it is built. That is cleaner than renaming the network callback, which is probably referenced elsewhere. The activity's list field is now `recyclerView`, matching `AllUserActivity`, so the three setup calls point there. I still need to check that `LeaderBoardActivity` really exposes a public `recyclerView` and that the old `leaderList` has no other users.

A test should check three things. The leaderboard request goes through `fetchLeaderBoard` with the user id, token, version name and version code from preferences. Changing the `baseUrl` preference sends the next load to the new server. The adapter, layout manager and animator end up on `recyclerView`. Because callbacks now arrive on the main thread, the view binding should also work without any extra thread hop.